When a tutor publishes an article, ticking VIP and then switching back to free does not reliably leave the article free. The article should be published as free, with price "-1". Without this, tutors could end up charging for articles they meant to give away.

The article release fragment has two checkboxes, mVIPCheckBox and mGratisCheckBox, and they should act like one choice. This test file has no check yet for a tutor who picks VIP first and then goes back to free. I probably need to look at how the fragment clears one box when the other is ticked, and at what price it sends when the box that stays ticked is gratis. That path is where the bug probably lives. Whatever I change in the fragment, the test should pin the case down end to end.

The test I plan, job134_backToFreeAfterVip, signs in as TUTOR and opens the article fragment from TeacherReleaseCourseActivity. It picks an image and types a title and content, so that validation does not block the release. Then it taps VIP, then gratis, using HomeJobsTest.tap so the taps go through real touch handling and not a direct setChecked. It releases, waits for SubmitSuccessDialog, and asserts that newestCourse() has price "-1". Checking the stored course, not the checkbox state, proves what was actually published.